The menu product list screen's code is hard to read and maintain. Tapping a product to open its detail page, and requesting menu item information, both go through types and methods with opaque single-letter names such as d_2, f_2 and e.a.a.a.b.a, whose purpose is unclear. Other screens are moving to the named routing and request callback APIs. This screen should do the same, so it reads like the rest of the project, while routing and loading behave exactly as they do now.

Right now, a product click in the adapter listener builds a route object with e.a.a.a.c.a.b().a(...) from the menu_router_menu_detail string. It attaches the item id under "menu_detail_item_id" through an overloaded a(key, value), then calls a(mContext) to navigate. The request side declares menuItemCallback as a raw d_2 with an anonymous d_2<MenuItemInformationResponse> whose onRequestSuccess clears the error status. That callback is wrapped in new f_2<>(mContext, menuItemCallback) and passed to MenuAPI.menuItemInformation. Nothing about the behaviour is wrong. The names simply say nothing about what they do.

I am switching these calls to the ARouter API: a Postcard from ARouter.getInstance().build(path), then withInt for the id and navigation(mContext). On the network side I am moving to net.rentarex.RequestCallback and RequestObserver, which MenuListActivity and the register screen are being moved to at the same time. The ButtonIdHandler routing code is getting the same treatment. The risky spot is choosing withInt. The old a(key, value) hid which overload was chosen, so I still need to confirm that getMenu_item_id returns an int. If it is boxed or a long, the detail screen reads the extra under a different type. I keep menuItemCallback raw as it was, rather than parameterizing it like MenuListActivity does, so the diamond on RequestObserver infers the same way as before. I do not touch the callback bodies or the empty-list branch.

A test should check two things. A product tap should navigate to the detail route with "menu_detail_item_id" set to the clicked item's id as an int. A successful menu item response should still reach onRequestSuccess, clear the error status and fill the adapter.